The lock/ride mapper in app.bike2, like its sibling mappers, is written against short, unclear type names: its stream type, its stream-source return type, its null-check helper, and its base class and interface. Anyone reading or changing it has to guess what these stand for, and the code does not line up with the rest of the app, which speaks in RxJava observables and Kotlin function types. The mapper should use the standard RxJava and Kotlin types directly, so it is readable and consistent with its neighbours. Its behaviour for every kind must stay exactly the same.

Today LockRideMapper extends sy.j_2, implements ry.c_2, returns q_2 from resolve, holds streams in n_2 locals, and checks arguments with r_2.r. The kind decides the work. Kinds 0 and 1 take a lock-state list and call LocalRideTrigger.loadWith with mask 120, using Alignments.lockedLoader or u00.a_2.l. Kind 2 builds a live lock-state stream seeded with the given state. Kind 3 loads a local ride with mask 116. Every other kind takes a ConnectionState. For a connected bike it picks a stream by capability: live lock events, a one-time lock lookup, alarm state, or local ride. In every other case it emits HiddenWidget.instance.

The problem is naming, not logic. These names tell a reader nothing. They are used exactly where an RxJava Observable, an ObservableSource, Kotlin's parameter null check, and a Kotlin Lambda plus Function1 are meant. ConnectionGate, BikeLambdas and ConfirmationMapper have the same shape. ConfirmationMapper even reaches its null check through a different unclear name, eo.r_2. So the same concept goes by several labels across the code.

I will swap the imports to io.reactivex.Observable, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics. The class declaration will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I could instead add local aliases or wrapper types with clearer names. That would only add another layer, though, and the sibling classes are moving to the library types themselves, so this mapper should match them. The single-letter method calls (H, Z, x, T, h, j, s) stay as they are. Renaming those is a separate step. Before I rely on them, I still need to confirm that the Observable type in use exposes them with the same signatures. The nx.c_2, nx.h_2, kx.v_2 and kx.q0_2 types are not part of this pass.

Behaviour must not move at all. Every null check has to keep its parameter-name string: "lockStates", "lockState", "localRide" and "connectionState". Those strings are what a failure message reports. The masks 120 and 116 stay, and so do the RxFunction indices 25 to 29 and the FunctionWrapper indices 4 and 5. The two early returns of Observable.H(hidden) also stay: one for a connected bike with no supported capability, one for any state other than CONNECTED. The casts in the dispatch are unchanged. That includes the default branch treating any unknown kind as a ConnectionState. Changing the declared supertype to Lambda and Function1 may affect anything that checks the old interface or calls through it. Callers that wrap these mappers in RxFunction or FunctionWrapper probably need to accept Function1, and I need to check them.

The same edit has to land in ConnectionGate, BikeLambdas and ConfirmationMapper, and in the other classes that share the pattern. Otherwise those classes stop compiling, or they end up mixing the old and new names. The build is the first check: any leftover reference to ax.n_2, ax.q_2, firmware.r_2 or eo.r_2 in these classes should fail to resolve.

A test should pin down the kind dispatch, since it now runs through renamed types. Kinds 0 and 1 should call loadWith with mask 120 and a null ride. Kind 3 should pass the ride with mask 116. A non-connected ConnectionState should emit exactly HiddenWidget.instance. Calling resolve with a null list should throw, and the message should name "lockStates".